The Dagger factory classes that supply objects from a Context are hard to read. They refer to single-letter dagger.internal types and call a helper named e.e. A reader cannot tell which one is the factory contract, which is the provider and which is the null check. The factories should use descriptive dagger.internal names throughout. Their construction, create methods and provided values should behave exactly as they do today.

DowndetectorModule_ProvidesHttpClientConfiguratorFactory implements c and stores a contextProvider of type f. Its static providesHttpClientConfigurator wraps the module call in e.e. From the usage, c is the factory interface, f is the provider type and e.e is the not-null check applied to @Provides results. The names themselves say none of this. The same pattern appears across many sibling factories, such as the display layout, AppState, DeviceType2, PermissionsController, install referrer and permissions data source factories. So I am renaming the references to Factory, Provider and Preconditions.checkNotNullFromProvides everywhere at once. Fixing only this file would leave the codebase mixing two vocabularies.

This is only a rename. Fields, constructor, create and the static provider method keep their shapes. The get() override is untouched here, apart from its Provider field now having a readable type. I still need to confirm that the dagger.internal types with these names exist with matching signatures, for example that Provider is a dagger.internal type and not javax.inject. I also need to update every other file that imports c, e or f. A compile of all the factories, plus a check that a null module result still throws, covers it.